When converting a photo with a target size, the output image comes out badly degraded or far off the requested size. The resize setting is a fraction such as 0.5, but the compression step treats it as a 0–100 quality value, so quality starts near zero. The starting quality and the step adjustments should correspond to the chosen fraction, so that output sizes and visual quality are sensible.

Right now `mResizePhoto` holds a fraction. The comment on `sizeInKb` makes this clear, with 200000 * 0.5 giving a target of 100000 bytes. Yet the initial `bitmap?.compress` call passes `mResizePhoto.toInt()` as the quality. For any fraction below 1 that truncates to 0, so the first encode runs at quality 0. The two adjustment branches then seed their shadowing local `mResizePhoto` from the same truncated value. The step-down branch starts at -3 and the `>= 1` condition stops it at once. The step-up branch starts at 3 and climbs from almost nothing. What is needed is to scale the fraction to a percentage, so 0.5 becomes 50, in all three places. That keeps the existing step-by-3 search and its bounds of 1 and 100 working as written.

I am not changing the comparison target `sizeInKb`, because it is already computed from the fraction. I am also keeping the shadowing local rather than rewriting the field, since the comments rely on the stored fraction staying unchanged. One edge case needs a check: a fraction of 1.0 gives 100, and the step-up loop's `<= 100` bound should still cap it. Whatever sets `mResizePhoto` elsewhere should probably be checked to confirm it is always a 0–1 fraction. A test should pin down that a fraction of 0.5 encodes at a starting quality of 50 and not 0.